The response handlers' onResponse callbacks name their payload parameter "string". That says nothing about what the value is. In this login handler it is the raw server response. It gets parsed as JSON, shown in toasts when a request fails, and handed back as the return value. Readers keep checking what "string" holds. The wanted outcome is that the parameter, and every use of it in each mode branch, is called "response", matching the other response handlers. This is a naming cleanup only. Behavior, toast text and return values stay exactly the same.

LoginResponseHandler.onResponse takes a String named "string" and a success flag. It switches on this.mode. Mode 0 parses the payload into a JSONObject and reads "status" and "showFund". Mode 2 shows either the "message" field or the raw payload in a toast. The default branch hides the progress bar, parses the payload and builds a PlayerRecord on success, and otherwise toasts the raw text. Every branch returns the same value it received. The name "string" only repeats the type, so every reference reads like a type rather than the server body.

I'm renaming the parameter to "response" and updating every use: the JSONObject constructors, the Toast.makeText calls, and the return statements in cases 0 and 2 and the default branch. The same rename is happening in MainGameTypeResponseHandler and DrawerResponseHandler, so the handlers stay consistent. Other response handlers probably need the same treatment and still need a look. I'm keeping the parameter a plain String instead of parsing once up front and passing a JSONObject. That would change the ResponseCallback contract, and some paths toast the raw text when success is false, where the body may not be JSON. The local variables mode, ctx and object are already clear, so I leave them alone.

Java parameter names are not part of the method signature, so ResponseCallback implementations and callers are unaffected. The one risk is a missed reference, and that would fail to compile rather than misbehave. A test only needs to confirm behavior is unchanged. For each mode, feed a JSON body with status true and false, plus a failure case. Check that onResponse returns the input string unchanged and that the toast text matches what was shown before.